The chat fragment tests cover the one-to-one and group chat panes, but the merged chat-record view has no test at all. That is the screen that opens when a user taps a forwarded bundle of messages. Nothing currently checks that it renders the individual messages it is handed. I want a test showing that this view, given a title and a serialized record of several text messages, displays each message's text, so that regressions in parsing or rendering are caught.

The existing tests in ChatFragmentTest host a fragment through the show helper with a Bundle of arguments. They then use ChatTestSupport.waitFor with Ui.find on the decor view until an expected label appears. The group test, for example, waits for "group pane". MergeMsgFragment is not exercised anywhere here. Its arguments are probably "mergeTitle", "mergeContent" and "msgInfo", though I should check the fragment to confirm those keys and that msgInfo is read as a Serializable IMSdkMessage. I'll follow the same pattern rather than build a separate harness, since show already handles hosting and lifecycle.

The record itself is a JSON array of message objects. Each carries Sender, FromUserid, Receiver, Timestamp and MsgId. Its Content is itself an escaped JSON string with type "txt" and a msg field. The nested escaping is the fiddly part, and it is exactly what the fragment has to unpack, so the test should use it verbatim. I'll use two messages from different senders, 10002 and 10003, with distinct texts. The assertion waits until both "first line" and "second line" are found. That pins down that every entry is parsed and rendered, not just the first, and that the inner msg text is what gets shown. An empty IMSdkMessage should be enough for msgInfo, assuming the fragment doesn't dereference fields on it during setup. That still needs a look. The only other change is the two imports.